When loading a package, an I/O failure while finishing the ticket file is silently ignored. The package is still pointed at that file, which may be incomplete. The failure should be reported to the caller, and the package's ticket file should only be updated after this step succeeds.

Right now the method closes the stream and immediately calls TicketPackage.get().setTicketFile( writer.getFile() ). Only after that does it run the operation inside the try block, and its catch of IOException is empty. If that operation fails, nobody hears about it, and the global package already refers to a file that was never properly completed. Code that reads the package later would trust a broken file.

I'll read writer.getFile() into a local first and leave the try block as the step that can fail. The empty catch becomes a rethrow wrapped in FileSystemErrorException, which is probably already available here since no new import is needed. setTicketFile moves to the end, so it runs only on success. I could just log the exception, but then the package would still be updated, which is the real harm. Callers of this action may need a look to check they handle FileSystemErrorException. A test should force an IOException in that step, then assert two things: the exception surfaces, and the package's ticket file is left unchanged.